The phone UI tests press Compose buttons by pulling the OnClick semantics action off a node and invoking it directly. Each test repeats that unwrapping, and none of them goes through the way a user actually presses a button. Tests that tap favourites, posters, share or like buttons should press them the way a user would, through one shared way of tapping, so a broken tap shows up as a test failure.

Right now tapFavourite in the favourites test finds the second clickable "Icon" node with turnUntil and then calls config[SemanticsActions.OnClick].action!!.invoke(). The poster tap later in the test does the same. This calls the lambda straight away. It skips whatever a real press goes through, and it repeats fragile unwrapping in every test. The like, share, collection and partner-shelf tests have the same pattern, and one of them, along with the start-choice test, uses clickCompose with a text label. I want one ProgramStart.tap that takes a semantics node, so every caller wraps what it already finds: the turnUntil result with !! for the round button, and posters().single() for the poster.

The lookup and filters stay as they are, so index 1 still picks the favourite, and the !! still fails loudly when no node appears in time. What tap does inside needs checking in ProgramStart. It should still run the click, or a dispatched press at the node, and leave the main looper in a state where the later turnUntil polls on favourites() still work. The test should still pin down the whole round trip. A tap adds the project to the favourites the server returns, and tapping again after reopening from the poster brings the list back to empty.